On the e-book details screen, tapping an item in any list opens another book's details, even when the list is not the "you may also like" list. Only taps in the recommendation list should open another details screen. Separately, after a book is added to the bookshelf, the screen keeps acting as though the book is not on the shelf, until the screen is reopened.

In `onItemClick`, the activity calls `super.onItemClick` and then always runs the code that opens another details screen for the tapped book. That code carries the current type forward. The activity probably serves as the click listener for more than one `BaseQuickAdapter`, so a tap in any of those lists goes down this path. I'll add a check at the top that returns early unless the adapter is `likeAdapter`. Switching on the clicked view or on position would be more fragile than comparing adapter identity. `super.onItemClick` still runs for every adapter, so the base behaviour stays as it is.

In `addBookCallback`, the label text and colour change to "已加入", but `isMyBookcase` stays as it was. Any later logic that reads that flag, such as a second tap on the join button, probably still sees the book as not on the shelf. Setting `isMyBookcase = true` there keeps the flag in step with the UI. Tests should cover three things: a tap in a non-like adapter starts no new activity, a tap in `likeAdapter` does, and `isMyBookcase` reads true after the add callback.